Expandable section headers in a recycled list can show the wrong state. A header with a group can keep a hidden chevron from an earlier binding, and a header without a group can stay clickable from an earlier binding. Each header should reflect only its own model every time it is bound.

In the bind method of ExpandableSectionItem, the else branch hides viewBinding.icon when expandableGroup is null. The branch where a group exists sets the image resource but never makes the icon visible again. That branch also attaches a click listener to the root, judging by the code near its end, and the else branch never clears it. Views get recycled, so a binding without a group can leave GONE for a later binding that has a group. The reverse case leaves a stale listener that toggles some other group.

I want each branch to fully set the state it owns. That means setting View.VISIBLE next to setImageResource, and calling setOnClickListener(null) on the root in the else branch. This matches the existing comment about hiding the chevron and skipping the listener, and the way percentage visibility is already set both ways. A test should bind a view without a group and then rebind it with a group, then check that the icon is visible. It should also bind with a group and then without one, then check that clicking the root does nothing.